In NewTagger's per-sentence tagging loop, the variable `sentence` is cast to `Sentence` again at each use, even though it already has that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with tagging behaviour left exactly as it is.

Inside the tagging loop, `sentence` is passed directly to `channelsGenerator.generateChannels`. Then, in three places, it is wrapped as `(Sentence) sentence`: in the call to `_taggingSetter.setSentenceTagging`, in the `contextFreeTagging` fallback inside the catch, and in the `resolvePN` call. Those casts only compile to no-ops and make sense if `sentence` is already declared as `Sentence` or a subtype. The declaration sits outside this region, so I'll confirm it before dropping them. If it turns out to be a supertype, removing the casts would break compilation and the casts would have to stay.

If the declared type checks out, removing the casts leaves method resolution unchanged. The same overload of `setSentenceTagging` is chosen, and the same instance methods are called, so nothing else in the file needs to change. The try/catch structure, the null check on `_pnresolver`, and the logging message all stay as they are. No new test is required. Existing tagging tests should keep passing, and a clean compile confirms the type assumption.